The generated GraphQL operation classes, this mutation among them, build their field-argument maps in a way that does not type-check, so the build fails. The argument maps need to be typed correctly so that they compile and keep the same keys and values.

Each argument map is built as a chain starting with `new UnmodifiableMapBuilder<>(n)` and ending in `build()`. The diamond sits on the receiver of a method chain, so Java cannot use the target type of `ResponseField.forObject` to infer it. The type arguments probably fall back to Object, and the built map then does not match the String-keyed map the parameter likely expects. One sibling query has a different fault: it writes `UnmodifiableMapBuilder<Object>` with a single type argument, which is probably the wrong arity for the builder.

I could pull each map into a typed local or add casts. Writing `<String, Object>` explicitly is simpler and keeps the generated code's inline shape, so I use that. I apply it to the inner "kind"/"variableName" maps too, for consistency, although as Object values they might compile either way. The same fix has to go into every generated operation that uses this pattern. A test should confirm that the build compiles. It should also check that each argument entry still maps to kind "Variable" with the matching variableName, here recordingId, at and platform.